The weekly bar chart code talks to the charting library through names like b_2, a_2, d(), az() and dK(). Nobody can tell what these do without digging, and the same short name can mean quite different things. This chart, the cube chart, the weekly line stats and the chart runnable should all use the library's readable public API for chart views, bar and line sets, tooltips, axis label positions, dp conversion and animations. Rendering and behaviour must stay exactly as they are. The aim is code that can be read, reviewed and kept in step with the library.

Today populateChart takes a b_2 and does several things. It builds a tooltip with the accent colour. On ICE_CREAM_SANDWICH and later it gives the tooltip 150 ms alpha fades in and out. It fills a bar set with one bar per weekday label, coloured by position. It adds the set to the chart. It casts to HorizontalBarChartView to set 4 dp bar spacing. It sets zero border spacing, hides both axes, greys the labels, drops the X labels, and shows the chart with a 0.5 overlap in the order 6 down to 0. All of that goes through calls whose meaning is unclear. Worse, one name covers unrelated operations: d() attaches the tooltip on one line and starts the show animation on another, and b() is both the tooltip's exit animation and the X-label position. That is the real readability problem, not just style.

The fix is to map each call to the library's descriptive method and keep arguments and order intact. The view type becomes ChartView. The tooltip becomes Tooltip, with setEnterAnimation and setExitAnimation. The set and items become BarSet and Bar, added with addBar. Data goes in through addData, and dp values go through Tools.fromDpToPx. The chained setters become setBorderSpacing, setXAxis, setYAxis, setLabelsColor and setXLabels with AxisController.LabelPosition.NONE. The animation becomes Animation().setOverlap, passed to show. I could add import lines for every class, but I import only ChartView, because it also appears in attachListeners. Everything else stays fully qualified, the same way the rest of the chart code writes them. That keeps the edit mechanical and easy to review against the old form.

Some things must not drift. The SDK_INT guard stays, since View.ALPHA as a property object needs API 14. The cast to HorizontalBarChartView stays as it is. It still throws a ClassCastException for any other view, and fixing that is separate work. The setter chain only compiles if each renamed setter returns the chart view, as the old ones did. The colour switch over bar positions and the overlap order array stay as they are.

This file cannot move alone. CubeBarChart, ChartRunnable and WeeklyStats all pass or build the same chart types, so their signatures and calls have to switch in the same step or nothing compiles. CubeBarChart also uses setColor, setRoundCorners, setYLabels, setAxisColor and setEndAction. WeeklyStats uses LineSet with setColor, setFill and setGradientFill. The analytics and theme helpers move from AppContext to ContextHolder, which this file already uses. Any layout XML or activity that refers to the chart view classes probably needs a look too.

A test should pin down that the result looks and behaves the same. That means seven bars in the oldest-to-today order, each with its position-based colour. The tooltip should fade over 150 ms on supported API levels and should simply appear without fades below that. Bar spacing should be 4 dp and border spacing zero, with no axes or X labels. The show animation should use the same overlap and order. attachListeners should still wire the entry-click and click listeners to the given TextView.